The admin processors, this import-certificate one among them, cast the results of ProcessUtil.createAdminMessage and MessageConvertor.convertAdminMessage to AdminMessage. Those casts add noise and hide the helpers' real types. We want the processors to use those results directly, with no change in behaviour.

Today this processor builds the response with ProcessUtil.createAdminMessage(input) and the request with MessageConvertor.convertAdminMessage(input, res), and casts each result to AdminMessage. The same pattern is repeated in GetSystemInfoProcessor, GenerateP10RequestProcessor and GetBankInfoListProcessor. The casts only compile away cleanly if both helpers declare AdminMessage as their return type. So I need to confirm those signatures, and tighten them if they don't already say so. That probably accounts for some of the other files in this change. I prefer this to keeping the casts or suppressing warnings, because the compiler then checks the type once, at the helper, rather than at every call site.

Nothing else moves here. The mode and store checks still come before conversion. The request is still converted after the store lookup. The negative-result check on res still comes before req is used. A test should confirm that all processors compile, that a normal import returns the same response as before, and that a failed conversion still leaves a negative result on res, which the processor still returns unchanged.